The home-screen banner slider uses a project-specific helper to keep the centred item locked in place, rather than the standard RecyclerView snapping behaviour. We want the slider to snap to its nearest item using the stock AndroidX mechanism, so the carousel behaves predictably and needs less in-house code.

In HomeFragment2, once the slider RecyclerView has its CenterZoomLayoutManager and adapter, a CenterLockHelper is created and attached so that flings and scrolls settle on the centred card. That helper is our own class in the library package. AndroidX already ships LinearSnapHelper, which snaps a linear layout to the view closest to the centre. That is exactly the lock this slider needs, so I would rather rely on the maintained implementation than keep a custom one. The change is just the import and the instance created before attachToRecyclerView. The layout manager, the adapter and the delayed auto-advance setup stay as they are.

The instrumented BannerTest checks the slider's fling listener type, so it has to expect LinearSnapHelper too. Its existing checks, an item count of 3 and the sequence of fully visible positions during auto-scroll, should confirm that auto-advance still lands on whole items. Whether CenterLockHelper is still used anywhere else needs a look before deciding whether to delete it.